The definition type that scene objects are built from is called ItemDefinition, but it describes placed map objects: it carries a frustum box or clip model, a state mask, transforms and model data that SceneLocation, SceneEntity, LocObject and EntityView read. Anyone reading these classes is misled into thinking they deal with inventory items. Please give this type a name that says it is an object definition, and update every use, doc comment and constructor signature to match. Nothing about loading, hit testing or rendering should change. This is a naming fix only.

Today SceneLocation gets its definition by calling definitionLoader.lookup with typeId scaled by 367597 and casting the result to ItemDefinition. It then reads frustumBox in tryReach, tryApproach, tryStepWithFlags, the clip test near the top of the class, and the three transform paths that either bind slots[0] to the box or pass the slot straight through. loadModelData and loadModelFor cast the same way before choosing a grid pair. The constructor takes an ItemDefinition and passes its stateMask to the superclass. ItemDefinition.initLogger is also called as a static helper when DebugLog.logger is null. SceneEntity, LocObject and EntityView follow the same pattern through their own lookups.

None of this is broken at runtime. The problem is the name. Every one of these callers treats the type as a scene object definition with clip geometry, so calling it ItemDefinition suggests the wrong domain, and even the class doc on SceneLocation repeats the misleading name. I am renaming the type to ObjectDefinition5. I cannot fully explain the numeric suffix, but it probably keeps this name separate from other definition-named types in the project. I will check that before settling on it.

I could leave the type alone and fix only the doc comments, or add a thin subclass or wrapper with a better name. Fixing only the comments leaves every cast and signature still saying "item", and that is where readers look. A wrapper would add a second type that the casts would have to agree with. lookup returns whatever the store holds, so a cast to a wrapper would fail unless the loader built wrappers too. A plain rename keeps the runtime class identical and touches only declarations, casts, the static call and the comments.

Field names stay as they are. SceneLocation keeps reading frustumBox, SceneEntity reads frustum, and LocObject reads clipModel through renderState.getDefinition. Those accesses compile against whatever the type exposes now, so I won't touch them. The odd scaled keys and the trailing dummy arguments in the lookup calls also stay exactly as they are. The error tags in the wrapError calls, such as "rg.o(", do not contain the type name, so they are unaffected. I still need to check for any reflective or string-based mention of the class name that the compiler would not catch.

Beyond this file, the constructors of SceneEntity, LocObject and EntityView all take the definition as a parameter. Every caller that builds them has to pass the renamed type. EntityView.getDefinition now returns it, and LocObject's occluder locals depend on that. The class file itself has to be renamed, and any other code that casts or declares it, including the place where the static initLogger is defined, has to follow. Compiling the whole project is the real check that nothing was missed.

For tests, behaviour should be pinned, not the name. With a definition whose frustumBox is non-null, tryReach, tryApproach and tryStepWithFlags should still return whatever renderer.testClip returns, using the same bounds and frustum. With a null box, they should fall through to the model path as before. Constructing a SceneLocation should still pass type.stateMask through the -1783275333 multiplier to the superclass. The branch that calls initLogger when DebugLog.logger is null should still end with DebugLog.enabled true and level 0.